The speaker rename dialog on the transcript segment details screen is out of step with that screen. The screen's segment type and the members the dialog relies on have been renamed, so the dialog no longer matches them and the rename feature is broken. Renaming should behave exactly as before. The chosen segment, or every segment of that speaker when "rename all" is picked, gets the new name. The speaker filter follows the rename. The transcript is marked as edited, and the list redraws.

Today the confirm handler casts the listener's second value to SegmentNote. It reads the old speaker name through RttSegmentDetailsActivity.speakerNameOf and walks activity.segments. It checks and updates activity.selectedSpeaker, then calls setEditTime and refreshSegmentList. The activity now has different names for these: the segment type is SegmentItem, the name accessor is speakerOf, the list is pendingSegments, the filter field is searchKeyword, and the edit timestamp is set through markUpdated. I update the import and every reference to match. I keep refreshSegmentList as it is.

I keep the logic exactly as it is and only change names, because this is an alignment, not a behaviour change. The old name is still read before the loop. Once a segment is renamed it no longer compares equal, so reading the name afterwards would miss the segments that remain. The target is still matched by identity, so it is renamed even when renameAll is off. The other segments match through TextUtils.equals, which copes with null names. The filter is updated only when it currently equals the old name, because otherwise it could point at a speaker that no longer exists. I should confirm that searchKeyword really plays the speaker-filter role the comment describes. I should also confirm that pendingSegments is still the ArrayList backing the displayed list, since the cast assumes that. Other callers of the renamed activity members, such as the file-open runnable, are being updated alongside this.

A test should rename a single segment with renameAll off and check that the other segments of the same speaker keep their name. With it on, every segment matching the old name should change, and non-matching ones should not. The filter should move to the new name only when it held the old one. The edit timestamp should be set, and the list should be refreshed.